The version-requirement builder no longer matches the message class it builds. The message's fields now carry different names, so building a requirement fails to fill it. Building should copy every builder value, plus the presence bits, into the right message field.

The build method copies the builder's major, minor, level, errorCode, versionFull and kind values, plus a computed presence mask, into result fields named major, minor, level, errorCode, versionFull, kind and bitField. The message class now stores its data in underscore-suffixed fields: version_, versionFull_, level_, errorCode_, message_, versionKind_ and bitField0_. So these assignments point at fields that no longer exist. I keep the builder's own field names and the mask logic as they are. Only the assignment targets change, so other callers of the builder are not disturbed.

The mapping is not one-to-one by name. major goes to version_, minor to versionFull_, builder versionFull to message_, and kind to versionKind_. I need to check these pairings against the message's getters and parser before relying on them. The mask n2, built from bits 0x1 through 0x20, goes into bitField0_. A test should build a requirement with each field set and check every getter, and also check the presence bits when only some fields are set.